The picture selector's request code is written as a bare literal, 188, in AddStudyTourActivity and ApplyLeaveActivity. It appears both where the selector is launched and where onActivityResult matches the result. The code should instead use the picture library's own named request code, so that the launch and the result handling cannot drift apart and readers can see what the number means.

Today openPictureSelector calls forResult(188), and onActivityResult has a case 188 that reads the chosen media with PictureSelector.obtainMultipleResult. The same switch also handles codes 1 and 2 coming back from AddContentActivity. A comment has to explain what 188 means. The number is only a convention, and nothing ties the launch site to the case label. If one side is edited and the other isn't, picked images are silently ignored. ApplyLeaveActivity repeats the same pair of literals.

The library already exposes PictureConfig.CHOOSE_REQUEST. I'll import it and use it at both ends in both activities, rather than define a private constant per activity, so everything points at one shared name. It works as a switch label only if it is a compile-time constant. Its value probably differs from 1 and 2, but a duplicate case label would fail to compile. I'll reword the comment around the name. Other activities that may still pass 188 to the selector need a look. A test should confirm that selecting images in each activity still fills the media list.